The HTTP helper's public methods have parameter names that say nothing: `get` takes `c` and `paramMap`, `sendPost` takes `paramString` and `paramList`, and `sendGet` takes `c` and `paramMap`. Anyone reading a call site or the method body has to work out that these are a URL or path and its request parameters. The same kind of naming appears in the HTML image getter. I want these helpers to use names that say what each argument is, so the networking code is easier to read and review. Behaviour, signatures and callers must stay exactly as they are.

Today `get(String c, Map<String, String> paramMap)` builds a URL from `GET_URL`, the first argument and `EXTENSION`, then hands it to `sendGet`. `sendPost(String paramString, List<NameValuePair> paramList)` uses `paramString` as the target URL and as the start of the logged line. It walks `paramList` by index and turns any parameter named "image", in any case, into a `FileBody` part called "picture". Every other parameter becomes a GB2312 `StringBody`. The request runs with a `BasicHttpContext` held in `localBasicHttpContext`. `sendGet(String c, Map<String, String> paramMap)` starts `output` from `c + "?"`, appends each encoded key/value pair, and adds the `CommonUtils.getHashTag()` entry when the map lacks it. The comments above these methods already call the arguments a path, a URL and params, so the names are the only thing that does not match.

The need is purely about readability. `c` hides whether the value is a path fragment, as in `get`, or a full URL, as in `sendGet`. `paramString` says the argument is a string but not that it is a URL. `paramList` and `paramMap` repeat the type instead of the role. I rename them by role: `path` for the fragment `get` receives, `url` for the full address in `sendPost` and `sendGet`, and `params` for the parameter collections. `localBasicHttpContext` becomes `httpContext`, since the "local" prefix and the type name add nothing. `output`, `str`, `entity` and `hasHashTag` already read well, so they stay.

I am keeping this to renames. The code invites other tidying: the index loop in `sendPost` could be a for-each, and the repeated `params.get(i)` calls could go into a local variable. Any of that would widen the review for no gain here. The string-building and case-insensitive matching stay as they are, so nobody has to check for behaviour changes. Java parameter names are not part of a method's signature, so callers compile unchanged and no call sites need edits. Local variable names are not visible outside the method at all.

The same naming problem exists elsewhere, and I handle it in the same pass. In `HtmlImageGetter`, `getDrawable(String paramString)` becomes `source`, matching the `Html.ImageGetter` contract. `getImageBounds(Context paramContext)` becomes `context`, `setResultDrawable(Drawable paramDrawable)` becomes `drawable`, and `fetchDrawable(String paramString)` becomes `url`. Renaming `getImageBounds`'s parameter to `context` shadows the outer field of the same name inside that method. That is fine, because the method only uses its argument, and its only caller passes `HtmlImageGetter.this.context` explicitly anyway. Other files may carry the same pattern and probably deserve a look, but each is independent.

Because nothing should change in behaviour, the useful tests pin down current outputs. `sendGet` should produce the same `output` string for a given URL and map, including the hash-tag entry being appended only when the key is absent. `get("PhotoList", params)` should still target `GET_URL + "PhotoList" + EXTENSION`. For `sendPost`, a parameter named "Image" or "image" should still become a file part named "picture" and should not appear in the logged line. Text parameters should still be encoded as GB2312. A clean compile of every caller confirms the signatures are untouched.